The settings screens (PIN lock configuration, preferences, backup, profile, battery management, auto-download, about, troubleshooting) set their toolbar back icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, after resources change. Every screen should reliably show the intended back-arrow icon.

Today `CsgPinLockConfigurationActivity.bindListeners` calls `setNavigationIcon(2131231064)` on `csg_basic_toolbar`. The other settings activities do the same in `setupToolbar`. An integer literal like that is a generated resource ID, and those IDs are not stable across builds. Adding or removing any drawable can shift it, so the toolbar could show some unrelated icon or fail to find the resource. The fix is to reference the drawable symbolically as `R.drawable.ic_csg_back_arrow`, so the compiler resolves it and the build breaks loudly if the drawable goes away. I'm assuming that is the drawable the literal was meant to name, which is worth confirming visually.

I'm changing only the icon argument in each activity. The navigation click handlers stay as they are. In the PIN lock screen that handler still calls `parameters.finishListener`. Some files use `Sc3R` or `com.cellcrypt.nextgen.R` for other resources, so I need to check that the plain `R` imported in each file actually exposes `ic_csg_back_arrow`. A simple UI test could assert that the toolbar's navigation icon is non-null on each of these screens.